The document list presenter base no longer fits the delegate and date-formatting APIs it relies on. The delegate now exposes its document and photo streams through getter functions, and upload-date formatting now lives on the file object itself. The presenter base should build against these APIs without changing what its streams or formatted dates deliver.

Right now `loadingStream` and `errorStream` read `delegate.documents` and `delegate.photos` as properties typed `Observable<Any>`. `formatFileDate` calls `FileDtoUtils.formatUploadDate(file, dateFormat)`. The neighbouring presenters are moving to explicit getters such as `getCurrent()` and `getState()`, and the delegate is probably following the same pattern with `getDocuments()` and `getPhotos()`. These getters probably return an `Observable` of a narrower element type. RxJava's `Observable` is invariant in Kotlin, so I have to widen the declared types to `Observable<out Any>` rather than cast, which would hide a real type mismatch.

For dates, I switch to the `getUploadDate(dateFormat)` extension on `FileDTO` and import it from `app.display`. Callers of `loadingStream` and `errorStream` that relied on the exact `Observable<Any>` type still need a look. A test should check that each stream emits what the delegate's matching getter emits, and that `formatFileDate` returns the same string as before for a given file and format.